Tidy the favorite-status update in FavoriteUpdater. The callable copies the outer dao and userId into throwaway locals (userDao, idValue) before using them once. This adds noise to already dense code. Reading the captured values directly keeps behavior the same while making the update easier to follow.

Inside call(), the code copies FavoriteUpdater.this.dao into userDao and userId into idValue, then casts userDao to UserDaoImpl and binds idValue as the second statement argument. Neither local is reassigned or read anywhere else, so each is only an alias. I will cast FavoriteUpdater.this.dao directly, bind userId directly, and drop both locals. I am keeping flagValue, because it carries the conversion from a boolean to 1 or 0 and has a comment that explains the storage format. The same alias-flattening is being applied in SaveAndReloadConsumer, so the two stay in step.

Nothing about ordering changes. assertNotMainThread, acquiring the shared statement, binding before beginTransaction, and holding the statement until the finally block all stay as they are. userId must still be a captured final, or an effectively final, value for the direct reference to compile. A test should check that the update binds the favorite flag as 1 or 0 and targets the given userId, and that the transaction completes as it did before.